The subscribe-success path in the newspaper details screen passes the activity result as a bare -1. Readers have to know that this means "OK." The intent should be readable at a glance, matching Android's named result codes. The behaviour for the calling screen must stay exactly the same.

When a subscription succeeds, the success task shows the subscribed state. It builds an Intent carrying the "position" extra and calls setResult(-1, intent) on newsPaperDetailsActivity. It then dismisses the progress indicator and the dialog, if there is one. -1 is the value of Activity.RESULT_OK, so the meaning is right but hidden behind a magic number. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so the caller's onActivityResult sees no difference and the null-dialog handling is untouched.

The same bare literals show up elsewhere. The practice-list back and next listeners also call setResult(-1, ...), and the subscribe-error task passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I'm cleaning those up together so the package reads consistently. Other places probably still use raw codes and need a look. No behaviour changes, so no new test is needed. Any existing check should still see RESULT_OK with the position extra.